When a workbook is opened, each formula cell's result is computed in the order the formulas appear in the file. A formula that reads a cell whose own formula comes later, whether further down the sheet or on another sheet, is computed before that cell has its value, so it shows a wrong result. This happens for both .xls and .xlsx files. Each formula should show the value it would have once every formula it depends on is computed, through chains, ranges, defined names and references to other sheets. Circular references must not hang the load.

Right now the .xlsx importer's computeFormulas walks the kept entries (sheet, row, column, formula text, format) in file order. It compiles each one, evaluates it straight away and stores the result with storeResult. If a formula fails to compile or evaluate, it is skipped. The .xls loader has its own copy of the same loop, and there the token bytes come either from the record or, for a shared formula, from its SHRFMLA. Neither loop knows what a formula reads. So B1 = Two!A1+1 is evaluated while Two!A1 still holds nothing, and the result is wrong whenever the formula it depends on comes later in the file.

I want a single ordering routine that both loaders call. The importer first compiles every entry and puts the tokens, or null, in place of the text. The .xls loader replaces the shared-formula key with its tokens. Then both hand the list to a public static computeFormulas(book, formulas). That routine keys every entry by sheet index, row and column in a pending map, then visits the entries depth-first. Before evaluating a formula it first computes any pending formulas inside the areas that formula names. I remove an entry from pending before recursing into its inputs, which means a circular reference is visited only once and then evaluated with whatever values are present at that point. I chose this over full re-evaluation passes until nothing changes, because that could loop forever on cycles and costs a full pass each round. A separate topological sort would need the same reference extraction anyway, plus a graph, and the recursion gives me the same order with less code.

To know what a formula names, I walk its tokens with FormulaByteReadWriter, starting after the length word. tRef and tArea are read directly. tRefN and tAreaN are relative, so I shift them from the formula's cell with RangeUtils.shiftRangeForward, the same way the evaluator takes them. For 3-D tokens the sheets come from the token, and references into another book have to be left out, so I filter those with a check on the ref's tag. For tName I take the defined name's attachment, and when it is a CellRegion I add each of its areas on the sheet from resolveSheetIndex. Every other token has to be skipped by exactly the size the evaluator reads. That covers tAttr's choose jump table, tStr's length, the memory tokens' size words and the error-reference tokens. Any token that can't be read just ends the walk, and I keep the areas found so far. A missed dependency only costs ordering, never the load.

There is one performance trap. A reference like A:A or a large range would make me loop over millions of cells. So when an area holds more cells than there are pending formulas, I scan a copy of the pending values for entries inside the area instead. The copy matters because the recursion removes entries from the map while I iterate.

Compile failures stay silent, as the null tokens are skipped. Evaluation failures still store nothing.

A test should build the same workbook as both .xls and .xlsx. In it, One!A1 = B2*2 and One!B1 = Two!A1+1, both ahead of One!B2 = SUM(E2:E5). E2:E5 are formulas copying D2:D5 (10 through 40), and Two!A1 = One!B2/5. After opening, B2 should read 100, A1 200 and B1 21. That pins down later-row dependencies, area ranges over formulas, and cross-sheet 3-D references in both directions.